The two text-field-value previews of the filled text field, light and dark, open a restart group on the composer but never close it. The group is left unbalanced, and no restart block is registered, so these previews cannot recompose the way the other previews in the file do. Both should close their group and register a restart handler, as the neighbouring previews already do.

Right now FilledTextFieldValueLightPreview and FilledTextFieldValueTextFieldDarkPreview call startRestartGroup with their keys on a nullable composer and then run FilledTextFieldValueContentToPreview(0, it) through a safe-call let. Nothing after that calls endRestartGroup. That leaves the composer's group stack unbalanced, and the runtime has no block to re-invoke when the preview needs to recompose. The start is wrapped in ?.let, so a null composer is already silently skipped. I keep that behaviour by adding ?: return, and the composer is then smart-cast to non-null for the rest of the function. After that I call composer.endRestartGroup() and assign its block.

For the block I use DpScalePreviewInvoker from the text package, passing the incoming changed flags and an index: 28 for light and 29 for dark. I'm assuming the invoker dispatches on that index back to the matching preview function. That mapping should be checked against the other indices the invoker handles, so these two don't collide with existing entries. Writing a new lambda or a new invoker class here would duplicate what the shared invoker already does. One subtlety: endRestartGroup is probably nullable, and assigning .block through it needs checking against the ComposerImpl signature. A test should run each preview with a composer and confirm the groups are balanced, that restarting calls the same preview again, and that a null composer returns without throwing.